The pay channel classes, UnionPay among them, call BelrevexToast.makeText with bare 0 or 1 as the duration. Nothing says which of these means short and which means long, so a reader has to guess. The durations should be written with their standard Android names so intent is obvious. What users see should not change.

In UnionPay's HTTP callback, the timeout message and the "请求失败，status=" message pass 1 as the duration to BelrevexToast.makeText. The warning that the payment plugin is missing passes 0. These match the framework's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I'll use those constants and add the android.widget.Toast import. I'm assuming BelrevexToast takes the same int duration as android.widget.Toast. The existing 0/1 usage suggests it does, but I should check its signature before relying on that. Swapping in the framework constants is better than defining new ones in BelrevexToast, because readers already know these names and no new API appears.

No logic changes. Each toast keeps its text and its length, and the flow through the status and ret checks stays the same. The same literal durations appear in UgtPay, TenPay, Mo9Pay and TradFragment, so I'll fix them all at once and add the Toast import wherever it's missing. There is no behaviour to test. A compile is enough, plus a quick check that the long and short toasts still show for the same lengths.